The view-binding code in our fragments is cluttered with explicit casts on every findViewById lookup, for example `(GridView)`, `(TextView)`, `(MyListView)` and `(SwipeRefreshLayout)`. Since the generic findViewById became available, these casts are redundant. The IDE flags them, and they make the binding blocks harder to read. The search fragment's initViews has this problem, and so do the stores, games and my-video fragments. The casts should go, so the binding code is shorter and warning-free, with no change in behaviour.

Right now initViews in SearchFragment looks up each view through getActivity().findViewById and casts the result to the field's type. That covers the grid, header title, the two MyListView lists, the top-search LinearLayout container, the no-item and header-count TextViews, the SwipeRefreshLayout, the search and close ImageViews, and the AutoCompleteTextView input. findViewById is generic on the versions we build against, so Java infers the return type from the assignment target and the cast adds nothing. That is why lint reports it as redundant.

The fix is to drop the cast on each line and leave everything else alone: the receiver, the IDs, the field assignments, and the following lines that set up results and context. I considered binding through the fragment's own root view instead of the activity, or moving to view binding. Either would change lookup scope or setup and belongs in a separate change. This one should stay purely mechanical. The same edit applies to StoresFragment.findViews, GamesFragment.bindViews and MyVideoFragment.initViews, and probably to other fragments with the same pattern, which I still need to check.

The one real edge case is type inference. It only works because each target is a typed field. If any of these fields is declared as a plain View, or passed straight into a call, removing the cast changes what gets inferred. I'll confirm the field declarations compile cleanly. A runtime type mismatch would still fail the same way as before, just at the assignment. No new test is needed beyond a build and a smoke run showing each fragment still inflates and binds its views.